Local broadcast action names such as the guided-quiz reopen-to-edit action are typed as raw string literals at every sender and receiver. A single typo silently breaks delivery with no error. Each action name should be defined once and shared by both ends.

Today ChapterHeaderRow builds its intent with the literal "GUIDED_QUIZ_REOPEN_TO_EDIT" and sends it synchronously. FollowUpCareQuizFragment matches that same literal in a switch and registers it in an IntentFilter. Other actions are written the same way: the finalized, ready-to-send, executing, follow-up-care-changed and diagnostics-changed actions. Nothing ties the sender's string to the receiver's. A mismatch compiles cleanly and the broadcast is dropped without any sign. "GUIDED_QUIZ_READY_TO_SEND_BROADCAST" already differs in suffix style from its siblings, which shows how easy drift is.

I'll put the quiz actions as constants on Quiz, the follow-up-care action on FollowUpCare and the diagnostics action on Diagnostic. Each sits with the model it describes rather than in one catch-all class. Switch cases accept compile-time constant strings, so the receiver's switch keeps working. Here the only edit is the import and the constant. The "CHAPTER_ID" extra key stays a literal for now. A test should check that reopening a chapter still reaches the receiver and sets the chapter index.